When another user opens a newly won scheme's detail screen, the status label reads "已中奖". The wanted wording is "中奖". The test that opens someone else's won scheme should expect that text, so it guards the wording users actually see.

The scheme-records test builds BuyLotteryRecordDetailActivity with the won schemeId, participantId 0 and newlywon set to true. It waits until the scheme loads, then checks playNameText against "已中奖". The screen is changing to show "中奖" for this case, so that assertion would fail. I only swap the expected string. The other checks stay as they are: the bonus text ends in "元", the winner's name is masked, and cancelButton is GONE. Before settling it, I still need to look at how the label is produced, to see whether "中奖" now applies to won schemes in general or only when newlywon is set. Asserting the exact string is deliberate, so any wording drift shows up in the test.

In the joint-buy tests in the same suite, direct list.getAdapter() calls are being replaced by a shared Screens.rows helper. That is probably because the lists' adapters may now come wrapped, so counting rows and checking the adapter type goes through one place. This test reads no list adapters, so nothing here needs that change.